Event types on the EventBus are bare integers. MessageActivity reloads on PushEvent type 0, and MessageListActivity posts 0 after marking a type read. Nothing ties the two together, and a reader cannot tell what 0 means. Give the "read" signal a name both sides share, so the pairing is explicit and harder to break.

Today MessageActivity.onEvent calls requestMessageType only when event.getType() == 0. Its class Javadoc and method Javadoc both say "type 0". The only thing linking that 0 to MessageListActivity.requestRead, which posts new PushEvent(0) after a successful read with code 10000, is a comment. Other event classes in the project (SystemEvent, UserEvent, TaskRepublicEvent) are getting named constants in the same sweep. So I compare against PushEvent.TYPE_READ and reword both Javadocs to use that name. I use a constant on PushEvent rather than a local constant here, because the poster and the subscriber must share one definition.

Behaviour must not change. TYPE_READ has to keep the value 0, which I still need to confirm in PushEvent along with any other senders of PushEvent(0), such as push-receiver code. Other PushEvent types are still ignored. A test should post PushEvent(PushEvent.TYPE_READ) and check that the category request fires, and check that other types do nothing.